Several Javadoc comments on the cloud settings service interface add nothing to it. They restate what the method signature already says, such as the return type, the parameters or the thrown exception. They should go so the interface reads cleanly and readers are not misled into thinking the comments document anything.

Today CloudSettingsService carries three Javadoc blocks. The one on registerCloudWithAmazon says only that it may throw IOException, which the throws clause already states. The one on deleteCloudCredentials says credentials are deleted by name and a boolean is returned, which the parameter name credentialName and the return type already make plain. The one on saveSmtpCredentials notes that the password is passed as a separate string, which the parameter list shows. None of them explains behaviour, preconditions or the meaning of the boolean, so they are noise.

I delete the three blocks and leave every signature alone. Rewriting them into real documentation would need knowledge of the implementations that these comments do not give. The same kind of cleanup applies to AADManagementService and probably to other service interfaces, so I handle those alongside. Since only comments change, nothing needs a test beyond confirming the project still compiles.